The spacing in GroupAtCapacity's suggested-groups header row does not follow the app's dimension tokens. Other screens are moving their small gaps, such as chip, pill and text insets, onto one shared token for button-style padding. This screen should match them so the spacing stays consistent and can be changed in one place.

Today the suggested-groups header row in GroupAtCapacity pads its start and end with AppTheme.dimens.paddingSmall and keeps AppTheme.dimens.padding on top. The header Text inside that row also uses paddingSmall on every side. Other screens are dropping paddingSmall, pillSpacing, chipSpacing and similar small-gap tokens in favour of AppTheme.dimens.buttonPadding. If this screen keeps paddingSmall, it either drifts from the rest of the app or breaks once that token is retired. Adding another local dp value would bring back the same scattering, so I'm using the shared token.

I'm swapping only the paddingSmall uses for buttonPadding. The top padding still uses padding. The SpaceBetween arrangement and the headline style stay as they are. Whether buttonPadding has the same value as paddingSmall still needs a look, because it decides whether the header moves visually. A screenshot test of the header row should pin the start, end and text insets, including the case where the count reads "0".